In the "my circle topics" list, a failed load-more request leaves the list stuck. The footer never shows a failure state, and the page counter stays advanced, so the next load skips a page. Separately, the all-checked check crashes when the list is empty. Both should behave gracefully.

Today the request's error callback in MyCircleTopicFragment ends the refresh animation and dismisses the loading dialog when page is 1, and nothing else. For a load-more request (refreshType 2) the page counter was probably incremented before the request went out, so after a failure it points one page too far ahead. The adapter also never learns the load failed, so its footer probably stays in a loading state. I'll decrement page and call myCollectionAdapter.loadMoreFail() only when refreshType is 2. Resetting page outright would be wrong for load-more, and a pull-to-refresh failure doesn't need this handling.

isAllChecked reads datas.get(0) without a guard, and its comment admits it throws on an empty list. An empty list has nothing checked, so returning 1 fits the "none checked" meaning. I'll add an early return and update the comment to say so. Tests should cover a failed page-2 load leaving page unchanged with the footer in a failed state, and isAllChecked on an empty list returning 1.